AuthenticationConfirmDialog no longer compiles against the shared base code. It overrides getLayoutResId and calls ShapeUtils.createRoundedBackground, and neither matches the current BaseMessageDialog contract or ShapeUtils helper. The dialog needs to build again and render exactly as before, with the same layout and the same rounded background.

Right now the dialog overrides getLayoutResId to return its layout, dialog_authentication_confirm_commit, and it sets a rounded background on root_view through ShapeUtils.createRoundedBackground with background_color_1 and a radius of 18. The base classes have been reorganised. The other dialogs that extend BaseMessageDialog are moving to getLayoutId, and the scattered round-shape helpers (createRoundedBackground, createRoundRect, createRoundedDrawable, createBackground) are being unified into createRoundBackground. This dialog has to follow the same names. Otherwise the @Override no longer binds, and the missing helper breaks compilation.

The change is a straight rename at both call sites, and the arguments stay the same, so the layout, colour and radius are unchanged. I won't add shims or keep the old names around, because every sibling dialog is moving in lockstep. Other subclasses of BaseMessageDialog still need checking so none is left on getLayoutResId. A build is the real test. A quick visual check should confirm that the 18 radius still renders the same.